The click handlers in AdapterSettingHealthIndicators guard against unbound holders by comparing getAdapterPosition() to a bare -1. The intent is easy to miss, and the value is a library detail. The guard should read as the RecyclerView "no position" case and match the other adapters in the app.

Both listeners in this adapter, the toggle on iv_checked and the item click, call getAdapterPosition() and return early when it gives -1. That happens while the holder is detached or a layout is pending. Without the check, list.get(position) would throw. The comment even has to explain that -1 means NO_POSITION. The behaviour is right, but the literal hides that meaning and ties the code to the constant's current value.

I'll compare against RecyclerView.NO_POSITION, which names the case and removes the need to spell out -1 in the comment. This adapter already extends RecyclerView.Adapter, so the class is probably imported already. That needs a quick check, because one holder elsewhere does need a new import. I'm leaving the Map casts and the list writes as they are. Other adapters get the same substitution so the guard reads the same everywhere. Behaviour does not change, so a test only needs to confirm that a tap on an unbound holder still does nothing.